The UI container code is hard to read because many names say the wrong thing. The method that ends by hiding a child is named as if it focused it. The per-component flag that really means "has focus" is called `enabled`. The pointer-tap dispatch path is named and typed as key handling, even though its two arguments are used as an x, y point. Several layout locals carry meaningless names such as `thumbLength`, or names that mislead, such as `height` for a child count. I want these names to match what the code does, with behaviour left exactly the same, so that the focus, layout and input code can be maintained safely.

This is a naming fix, and behaviour must stay exactly the same. In the container, `focusChild` returns early when the container is not visible. Otherwise it moves the selection forward from `lastFocusedIndex()` when the given component has the flag and there is more than one child, and it deselects in the other case. Its own documentation says the component ends up hidden in every case past the first check, so the name describes the wrong outcome. The flag it tests, `enabled`, is the same flag that `findFocusable` and `lastFocusedIndex` use to mean "this child holds focus". Those methods are already written in terms of focus, so the field name is the odd one out. I'll rename the method so it says it hides, and rename the field so it says focus.

The input path is worse. `dispatchKey(int eventType, int keyCode)` passes its arguments into `findKeyTarget(int x, int y)`, and the doc comment admits that they are used as the point tested by `contains`. It is really hit-testing a tap. I'll rename both methods to tap names and give them x, y parameters. The call that goes up to the superclass has to follow, so the matching method on Component gets the same rename. Because these are overrides without annotations, any subclass that still overrides the old key-named method would quietly stop overriding anything and fall back to default dispatch. Every override and every caller needs a look.

I'm choosing a straight rename over keeping the old names as deprecated aliases. An alias kept alongside would leave two entry points, and the unannotated-override problem above would get worse. The canvas class gets the same treatment. The references to `Display2` in `drawChildren` and elsewhere move to the clearer canvas name. In the other screens, the width and height fields become plain `width`/`height`, `Command2` becomes the soft-key type, and `requestFocus` becomes the new activation name. All of this is mechanical, but it touches many files, and the compiler is the main safety net.

Inside `layout`, column mode reuses `height` for the child count, `thumbLength` for the common child width and `thumbHeight` as the loop index. Grid mode calls the gap between cells `width`, spells the tallest child `maxHeights`, and uses `c`/`l` for column and row. I'll give these locals descriptive names without changing any expression. One local-name collision matters. In grid mode, the old local `width` shadowed nothing in the expressions that read `this.width`. The new gap name must not collide with any field read in that block, and I have to check that `this.width` stays qualified.

One edge case is the focus field rename on Component. If some other code already uses a field with the new name, or uses the old flag to mean true enablement, the meanings would merge. That needs checking before I rename. Also, `findFocusable` descends into containers that have the flag set when `deep` is true, and that logic must read the renamed field in both places.

For tests, I'll pin down the numbers in the layout comments. In column mode with autoSize, a widest child of 80 with margins 3 and 2 gives a width of 90. A grid with 100 pixels free and cells of 30 gives 3 columns and a gap of 2. Seven children in 3 columns make 3 rows. For the hide method, one test should show that a focused child among several moves the selection forward with wrapping restored afterwards, and that the component is hidden either way. Another test should show that a tap lands on the topmost visible child containing the point and not on an earlier sibling.